Callbacks in the bike screens are typed with opaque single-letter interfaces (D3.a_2, D3.c_2, D3.e_2, D3.f_2) with methods called a, e, d, c and f. Nobody can tell from a signature what a callback takes or returns. These types also don't fit the standard Kotlin function types that the Compose-style helpers and lambdas naturally produce. The goal is for BikeCardTask and the neighbouring action and content classes to use the standard zero-, one-, two- and three-argument function types. The behaviour of every branch should stay exactly the same, so the code reads plainly and interoperates without casts to obscure interfaces.

BikeCardTask is a multi-purpose runnable. Its kind field selects a branch in a(): 0 saves a theme to prefs and notifies a callback, 1 toggles a bike's archived flag, 2 works on BikeData, and 3 marks a ride deleted. Every other value, including the 4 set by the three-argument constructor, reads a date from the picker, passes the formatted string on, and clears the dialog state. The class implements D3.a_2. Its extra field holds a D3.c_2 (called through e), a D3.a_2 (called through a), or for kind 2 the BikeData, depending on kind. The names say nothing about arity. I have to remember that a means "call with nothing" and e means "call with one argument".

The cause is simply these opaque functional interfaces. They are used in place of kotlin.jvm.functions.Function0..Function3. I'll replace them with the Kotlin types. BikeCardTask will implement Function0 and override invoke(). The casts on extra become Function1 for kind 0 and the default branch, and Function0 for kinds 1 and 3. The three-argument constructor will take a Function1. I'll update the Javadoc on extra to name the new types. The alternative would be to keep D3.* and just rename their methods, but that still leaves a parallel type hierarchy. Callers like Widgets.dateField already hold a Function1 onChange and would have to cast it into D3.c_2. Moving to the standard types removes that friction. It also matches what the composer helpers probably expect, though I should check each one's signature.

This can't be done file by file. Anything that casts to or implements D3.* has to move at the same time, or the casts will fail at runtime. That includes Widgets.dateField, which builds the BikeCardTask and passes the two- and three-argument lambdas. It also includes ItemClickAction, EmptyBikeContent, ScreenRecomposeBlock and TabScaffold. In TabScaffold, content.f(...) becomes content.invoke(...), assuming d0.a_2 exposes a four-argument invoke; that still needs a look. I also need to grep for any leftover a()/e()/c()/d() calls on these objects and for external callers of the old method names.

There are edge cases. The branch logic itself must not move: the checkNotNull calls, the order of saveBike before notifying, markDeleted before the callback, and clearing the dialog state in the default branch all stay as they are. If extra ever held an object that implements only the old interface, the new cast would throw ClassCastException. So every producer of those callbacks must switch too. Return values remain Unit.INSTANCE.

A test should build a kind-4 BikeCardTask with a stub picker value, a recording Function1 and a dialog state. It should call invoke() and check that the UTC date string arrives and the state is cleared. Further tests should check that kind 1 calls the Function0 after saving the toggled bike, and that kind 0 persists "motyw" and forwards the theme.